The revoke-tip tests in MessageHelperTest still expect English text ("You revoked a message", "classmate_9 revoked a message"). The app shows Chinese to its users, and the tests should check the Chinese wording they actually see. Related UI tests need the same update.

MessageHelper.onRevokeMessage inserts a tip message into the session after a revoke. The tests check its type, content, time and unread flag. For the P2P case the content assertion is "You revoked a message". For the team case it is the sender name followed by " revoked a message". The tip content probably comes from string resources, and the default strings the app ships are Chinese. Tests that pin English copy therefore check text no user sees and break whenever the real text is used. I am changing the expectations to the Chinese text rather than forcing an English locale in the test setup, because the Chinese text is what the product displays.

In Chinese the team form joins the nickname directly to the phrase with no space: "classmate_9撤回了一条消息". The test should pin that exact joining. The P2P assertions on tip type, time matching the sent message, and enableUnreadCount being false stay as they are. The same switch to Chinese expectations applies in the share dialog, playback alert and video player tests. The "WeChat (skin)" assertion stays in English because it is a skin override.